Several local variables in the route text view's layout and hit-testing code have cryptic names such as rWP, rHP, margin, p1closestPlaceIndex, p2closestPlaceIndex, derivedPoint and derivedPlaceIndex. They make it hard to follow how the working rectangle's edges are computed, what the first marker point is, how the closest place's route neighbours are found, and which point a touch resolves to. Please rename them to say what they hold, and drop the redundant "0+" on the height computation. Behaviour must not change in any way: layout, marker positions, neighbour selection and touch lookup should all stay exactly as they are.

The measuring code builds a working Rect whose right edge is reqWidth minus padding and whose bottom edge is reqHeight. A zero request in either dimension becomes Integer.MAX_VALUE. These values live in rWP and rHP, names that only hint at "width minus padding" and "height plus padding". The height one is also written as 0+reqHeight, which suggests a padding term that is not there. I want to rename them rightEdge and bottomEdge, since those are the Rect arguments they feed, and write the height plainly as reqHeight. The arithmetic is identical.

Next, the first entry added to plist is the source's marker position: x at innerPadding, y half a line below the rect top. It is called margin, which is misleading, because it is not a margin but a point. The surrounding comment already says plist index 0 is always the source, so sourceMarker fits. The variable is only used to add to plist, so the rename is local.

In the nearest-place logic, closestPlaceIndex is found in reqPlist. The places just before and after it in route order are then looked up in sortedReqPlist, giving p1closestPlaceIndex and p2closestPlaceIndex. Those names say nothing about direction. previousNeighbourIndex and nextNeighbourIndex state which side each one comes from. I am keeping the branch structure as it is. The code sets secondClosestPlace to the overall second-nearest as a starting value, then uses the lower sorted index when both neighbours exist, otherwise whichever one exists. I could collapse those branches, but the brief is pure renaming, so I leave that logic alone. The Math.min on sorted indices still picks the nearer neighbour, and the -1 sentinels keep their meaning.

In the hit-test helper, derivedPoint is simply the first element of the list sorted by distance, so nearestPoint is accurate. derivedPlaceIndex becomes nearestIndex. That counter gets decremented while walking waypoints, skipping any whose string and name are both empty, so the name has to stay valid for a counter. nearestIndex still reads fine there. The 1000 px threshold and the src/dst/waypoint returns stay untouched.

Edge cases are only about not altering behaviour. The rename must catch every use inside each scope. The decrement loop, the comparison with waypoints.size(), and the Math.min call each reference the old names, and a missed one would fail compilation rather than silently misbehave. I should also check that none of the new names shadows an existing field or local in those methods, for example a field called rightEdge or nearestPoint. That still needs a look across the class. Everything is local, so nothing outside this file should be affected.

For tests, this is a pure refactor, so the useful check is that outputs are unchanged. Measuring with zero and non-zero width and height requests should give the same measured size and marker positions as before. For a route where the closest place sits at each end and in the middle, the chosen second-closest place should be identical. The touch lookup should return src, dst or the correct waypoint for points near each marker, including when empty waypoints are skipped, and return whatever it did before for points 1000 px or more away.